The device event callback is meant to remember the last firmware-update status each camera reports, keyed by its source id. Right now that write goes to the wrong application object, one that is not the app's IPCamApplication, so the status has no proper home. Other code needs to read it back reliably.

Today `DeviceEventCallBack` launches a coroutine on `Dispatchers.Main` that stores `status` under `info.getSrcId()` through `AppUtils.getApp().deviceUpdateStatusMap`. The project's application class is `IPCamApplication`, and other debug files are moving their imports to the `com.arcsoft.closeli` package. That class does not yet hold a per-camera update-status map. So I add a public `deviceUpdateStatusMap` field to `IPCamApplication` and make the callback write through `IPCamApplication.getApplication()`. I could give `AppUtils` its own map instead, but then the state would live apart from the application that owns the app's other shared state.

The write stays on the main thread after the event is emitted, so readers may briefly see the previous status. The map is a plain `HashMap`, so readers should probably also stay on the main thread, and I still need to check them. `getApplication()` probably returns the static instance set at startup, so an event that arrives before that would fail. A test should emit an event, drain the main dispatcher, and check that the map holds the status under that srcId.